The Robolectric tests for the course screens get their mock server, login and polling helper from a support class in the course package. The campus map tests reach into that course package for the same helpers. The shared test plumbing should live in one neutral place that every module's tests use, so that non-course tests no longer depend on course test code.

Each course test (C1 week timetable, C2 daily, C3 switch mode, C6 search, C7 course number, C8 detail join) calls CourseTestSupport.startServer, registerStore and login in setUp, and uses CourseTestSupport.waitFor to poll for async results. It does not need an import because it sits in the same package. CampusMapM2DetailTest imports com.belnevia.course.CourseTestSupport explicitly just to start the server, log in and wait. This makes the course package act as a shared harness. I want one helper, PortalTestSupport in com.belnevia.wisedu.activity, that every test imports. I prefer this to keeping the course class and adding a thin wrapper, because a single home avoids two copies drifting apart.

In this file I only swap the class name and add the import. The assertions stay the same: term year 2026, two grid children, two courses for the term. startServer, registerStore, login and waitFor have to keep their signatures, and registerStore stays optional, since the campus map test never calls it. The old support class probably goes away, or has its contents moved, in files I still need to check. The existing tests remain the check that behaviour is unchanged.